The request runner that loads app-open, interstitial and rewarded ads through the loader interface cannot be written against that interface as it stands. It needs to catch remote failures from setting the app id and from the rewarded and rewarded-interstitial loads, but those methods do not declare RemoteException. There is also no interstitial load that accepts the binder-style callback the runner builds. Wanted: the interface supports this runner, with the interstitial going over the same transaction as today's interstitial load.

AdLoaderCallback currently declares setAppId, loadRewardedAd and loadRewardedInterstitialAd without any throws clause. The new AdRequestRunner wraps each of these calls in a catch for RemoteException. On kinds 0 and 1 it logs and rethrows the failure wrapped in AdLoadException; on the rewarded path it only logs. A checked catch around calls that cannot throw the exception will not compile, so these three signatures need throws android.os.RemoteException. loadAppOpenAd is also called inside the kind-0 try, but setAppId's clause already makes that catch valid, so I leave the app-open signature as it is. Adding a throws clause to interface methods can break existing callers that do not handle the exception. I still need to check every caller of setAppId and the two rewarded loads.

For the interstitial, the runner passes an AdLoadListener3, which is typed as AdSignalsInterface rather than InterstitialAdCallback. So I am adding a separate loadInterstitial overload instead of changing loadInterstitialAd and disturbing its current callers. RemoteAdLoaderProxy implements it with the same parcel layout and the same transaction code, 14. Any other implementers of AdLoaderCallback also have to implement it. A test should check that both interstitial methods write identical parcels on code 14, and that a RemoteException on the rewarded path is logged without being thrown.